ImageEditFragment no longer compiles against the current media helpers. The MIME-type lookup for files, the file-name helper and the media handler's dark-theme flag now have different shapes, and the fragment still calls the old forms. Saving an edited image and the discard-confirmation dialog need to build and behave as before: the right MIME type, the kept file name, and the dark style when the handler asks for it.

Today the fragment calls `File(filePath).getMimeType()` when it builds the `MediaPickerResult`. It passes the raw `imageFile` to `requireContext().getFileName(...)` when it picks the output name, and it calls `isDarkTheme()` on `ZohoMedia.mediaHandler` for the discard dialog. The helpers these calls depend on have changed shape. MIME lookup on a `File` is now the `mimeType` extension property. `getFileName` is probably meant to take a `Uri` now, since that covers content and file sources alike. `isDarkTheme` on the handler is a property, not a function. The fix is to follow those shapes at each call site. I could add a `File` overload of `getFileName`, but wrapping the file with `Uri.fromFile(imageFile)` keeps one entry point and needs only the `android.net.Uri` import. The import of `getMimeType` becomes `mimeType`.

The fallback stays as it is: when no name comes back, the output is still `"${UUID.randomUUID()}.jpg"`, and the `== true` null check on `mediaHandler` stays too. I still need to check how `getFileName` treats a `file://` Uri, meaning whether it still returns the plain file name or null, because a null would quietly switch saved images to random names. A test should pin down that a saved edit keeps the source file name and gets the MIME type its extension implies. It should also check that the discard dialog picks the dark style when `isDarkTheme` is true and that confirming it runs the back-press handling.